The resume coroutine that looks up the E2E key no longer builds: it reads the account's medical IDs through an accessor that does not resolve. It should again take the account's first medical ID and query the matching key by its UUID, with unchanged behaviour.

Right now resumeActivityCoroutine calls account?.medicalIdList()?.first() and passes entry?.getUuid() into the DBoxKey query on "kvAddress". That accessor does not resolve against the account model, so I switch to the medicalIds property. Its elements probably are not typed as DBoxMedicalID, so getUuid() would not resolve without help. I cast the first element with as DBoxMedicalID? and import the model class. I keep the nullable cast so a null account still flows through as a null uuid, which is what the existing comment describes. I considered a safe cast (as?), but it would hide a wrong element type by turning it into a null query. A plain cast fails loudly instead.

Edge cases stay as documented. first() still throws on an empty list, and a null account still queries with a null uuid. The other compile fixes in the dashboard code are separate. A test should pin down that an account with medical IDs finds the key for the first ID's UUID, and that a null account yields the null-uuid query without a crash.